Many activity tests carry their own copy of the same sign-in setup: clear stored users, then register user "42" with token "tok". Several also copy small `text` and `click` view helpers, and one test borrows `text` from another test class. I want one shared copy of each, kept next to `waitFor` in `TestUtil`, so the tests can't drift apart.

Each `@Before signIn()` today calls `DaoUtils.getInstance().deleteAll(UserInfo.class)`, builds a `UserInfo` with user id "42" and token "tok", and passes it to `DDApplication.getInstance().setUserInfo("0", user)`. `HomeFragmentActivityTest` is different. Its private static `signIn()` skips the delete because it runs mid-test, after `signedOut()` has already cleared the table. If the shared helper also clears the table first, that is harmless there. The test then posts `LoginSuggessEvent` and checks that `TENCENT_USER_SIG` carries "user_id=42", so the shared helper must keep exactly that id and token. `signedOut()` still needs `DaoUtils`, `UserInfo` and `DDApplication`, so those imports stay in this file.

I'm putting static helpers on `TestUtil` instead of a base test class because `waitFor` is already used that way. The `text` copies differ: one reads from a row `View`, another from an `Activity`. So the shared version probably needs both forms. `click` performs the click and then idles the main looper. `HotelOrderListActivityTest` imports `text` from `HotelDetailActivityTest`, and that import has to move to `TestUtil`. The existing assertions in every touched test should pass unchanged.